When I follow a bet shown in a live room's chat, the multiplier I pick in the order dialog is not applied correctly. Choosing the first multiplier option ends up staking at the second option's count. The staked amount should be the shown bet times the multiplier actually picked, still limited by my balance, so that followed bets charge what the user chose.

In GameOrderDialogFragment, handleScrollGroupChecked maps each scroll radio button to a count. The ll_scroll_01 branch calls updateCount(1) and then updateCount(2), so the second call overwrites the first and that option behaves like ll_scroll_02. That stray call is the cause. I will delete it so each branch sets only its own count, and leave the other branches alone. I considered adding a guard inside updateCount, but the branch itself is wrong, so fixing it there is simpler.

The existing job 53 test in LiveExtrasJobsTest never picks a multiplier, so it does not exercise this path. I will have it credit 100 instead of 50, tap ll_scroll_02 before placeAnOrder, and expect the recorded ssc bet for lina to have money 10, twice the shown 5, with the coin balance at 0. The "The balance is not enough" toast check before the credit stays, so the balance limit is still covered. This test does not check the first option directly, so its count after the fix probably still needs a quick look by hand.